In BasisAuthTest, the bank-choice step waits for the bank name to show in the popup and then climbs from that text up to its list row. That same wait-and-climb logic already exists in the row-clicking helper. The duplicate should be removed so there is one place to fix when row lookup changes. The bank step must still tap the row with touch, and clickRow must still use performClick.

Right now the bank step types the bank into the first edit field of DialogChoiceBankInfoPopView. It then waits with until(() -> shows(popup, bank)), finds the text view, and walks up parents until the parent is a RecyclerView. Last it calls touch on that row. clickRow runs the same wait, find and walk, but ends with row.performClick(). The two copies can drift apart. For example, one could change how the row is found while the other keeps the old way.

I'll move the wait, find and climb into a helper that returns the row, named listRow. clickRow then calls performClick on the result, and the bank step calls touch on it. I keep the two ways of clicking as they are, because the bank popup may need a real touch event rather than a programmatic click. So I won't just call clickRow there.

Behaviour stays the same for both callers, and that includes the climb's edge case. If the text is never inside a RecyclerView, the parent walk still fails the same way it does now. No other code needs to change. The existing tests that pick a bank and click rows should pass as before.